The theater like handler still calls getter-style methods on RecommendVideoBean (getTargetId, getKind, getLikeVO) and a plain enable(true) on the like object. The bean now exposes these as Kotlin properties, and the like object's enable flag is an observable field. The handler should use that API so it builds and re-enables the like view again.

onTheaterLike casts the fragment's viewModel to RecommendVideoListViewModel, calls like with the bean's target id, kind and is_like, then branches on the result type. A Unit result re-enables the like view. A String or a BehaviorTaskResultData goes to onLikeResult, and anything else is ignored. The calls written as getTargetId(), getKind() and getLikeVO()?.enable(true) no longer match the bean. The bean now has targetId, kind and likeVO as properties, and enable is a nullable holder with a set method, so I write likeVO?.enable?.set(true). The extra safe call means nothing happens if enable is null.

This belongs to a wider rename that also touches VideoFragment, for example loadState becoming isLoading and findInfo becoming getLastVideoInfo. So I change only the accessor names here and leave the branching as it is. Other callers of getLikeVO or enable(...) on the bean probably need the same update. A test should check that a Unit response sets enable to true and that the String and BehaviorTaskResultData cases still reach onLikeResult.